Each paginated list screen (course comments, rank list, leave messages, course lists, feedback history, circle dynamics, interaction messages) keeps its own copy of the "retry the same page if the last load-more never returned" logic. Fold this into the shared paging helper so every screen behaves the same way and the screens stop drifting apart.

Today each screen holds a private mLoadMorePending flag. In the load-more callback it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode, then sets the flag to true. The data callback, here initCourseComment, clears the flag. This keeps a stalled request from skipping a page. The same four lines appear in at least eight places, and any screen that forgets to clear the flag stays stuck on one page. I will move that state into RefreshManager as loadNextPage() and pageLoaded(). I choose this over keeping the flag in the screens because startNum and isRefresh already live in the manager, so the pending state belongs with them.

loadNextPage must keep the exact condition: advance when not pending or when isRefresh is true, and then mark the request pending. pageLoaded has to run before the early return on null data, as the current flag reset does. A test should check three things. Two load-mores with no reply request the same startNum. A reply in between moves to the next page. A refresh during a pending load-more still lets the next load-more advance.